Several activities keep the name of the screen that opened them, read from the "class" intent extra, in a field called isClass. That name reads like a boolean, yet it holds a String compared against names such as "SetAccountActivity". In the phone-change screen and the related activities, the field should be named so that it reads as the caller's name. Behaviour must stay the same.

In the phone-change activity, getDataByIntent reads the "class" extra into isClass. It then shows the password field only when the value equals "SetAccountActivity". The submit path makes the same check before it reads and validates the password. The "is" prefix suggests a flag, which misleads anyone reading those conditions. The same field name and the same role appear in SendPushActivity, UpScenesActivity, ToBeSuActivity and RewardActivity, so I rename it to callerClass in all of them together to keep the convention consistent. This is a pure rename, and every comparison keeps its exact logic.

I considered replacing equals with a null-safe comparison while I am here. That would change behaviour, and the comments deliberately state that a missing extra makes equals throw. That belongs to a separate change. The null checks in UpScenesActivity stay as they are too. Comments that mention the old name need updating. I should also grep for any remaining isClass references, such as lambdas or inner classes, and confirm the build compiles. No test beyond existing behaviour is needed.